The report tests include a case asserting which bits of a vendor command frame set the Center, Subwoofer, FrontHigh and SurroundBack speaker flags. Those bit positions are not an agreed part of the parser's contract. The suite should stop locking in that mapping.

Right now speakerConfigurationReadsItsBits builds two vendor frames with frame(0xf2, 0x3d, …). It runs them through CecCommandParser.parseVendorCommand and checks the first element of each speaker array on the resulting CecDeviceRawInfo. With 0x32, 0x60 it expects Center, Subwoofer, FrontHigh and SurroundBack all to read 1. With 0x00, 0x20 it expects FrontHigh and SurroundBack to read 0. That pins an exact bit-to-speaker mapping that I can't back up as a specified behaviour. A test like this mostly freezes whatever the parser does today. I'm not changing the parser, so rewriting the expected values would just swap one unverified mapping for another. Removing the case is the honest option.

The neighbouring assertions stay as they are, including the null checks for parseModelId and parseInputId on short or invalid input. After removing the case, I still need to check that the frame helper and the assertEquals import are used elsewhere in the class, so nothing is left dangling. If the speaker mapping is ever confirmed, a new test should pin each flag to one clearly documented bit, not to combined byte values.